The data-binding classes in the app's databinding package, the event scanner binding among them, still depend on the androidx.databinding library types for the binding base class, the binding component and the included-layouts table. The project uses its own in-house equivalents elsewhere, and it should compile against those consistently. Each binding should keep working exactly as before, with the same includes, view ids and visibility logic.

Right now EventScannerFragmentBinding imports androidx.databinding's DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. It declares its static includes as an IncludedLayouts(3) and registers the "topbar_profile" include on it. Its constructor takes a DataBindingComponent, and the bound-value check in executeBindings calls ViewDataBinding.r on Boolean.valueOf(z) to turn it back into a primitive. The project's own counterparts are a2.p_2 for the binding base with its static r, a2.e_2 for the component, and Zd.j for the includes table. Sibling bindings and bases such as HeaderBaseBinding are moving to those types now, so this class has to move with them. If it doesn't, its constructor no longer matches the superclass chain, which probably ends at a base that extends p_2.

The fix is a straight type swap. I keep the variable and field names, the include arguments, the SparseIntArray entries, and the 32L/16L dirty-flag logic as they are. Zd.j's S method is called exactly the way IncludedLayouts' was, so the static initializer stays the same. The one thing I need to confirm is that Zd.j(3) sizes its table the same way IncludedLayouts(3) did. The constructor change requires EventScannerBinding to take e_2, which it probably does via HeaderBaseBinding; I still need to check that. To test it, inflate this binding and confirm that the topbar include binds and that r keeps treating a null Boolean as false.